Several methods in DataBaseActivity have names that say nothing about what they do. The one that finds the tab strip and wires up the continent buttons is called as if it styled the status bar. The one that highlights the selected continent button is named as if it registered a score receiver. The one that fills the hot-country table is named as if it looked up an ad position. Anyone reading the code, or the continent filter consumer that calls one of these, is misled. The names should match the behaviour, with nothing else changed.

Right now `applyStatusBarStyle` looks up `line_tab`, hides the tab strip when `ScoreApplication.clientType == 2`, and otherwise binds the continent buttons and finishes by calling `registerScoreReceiver`. That method only reads `filterInstance.getContinentType()` and switches on it to pick which continent button to mark. Nothing in it registers a receiver. `getAdPosition` clears `tableLayout` and builds rows from `filterInstance.getCountryIds()`. It is only called when `hotCountries` is non-empty, and it has nothing to do with ads. The likely cause is that the names never fit or drifted away from the bodies. The fix is a plain rename to `initViews`, `updateContinentButtons` and `buildHotCountryTable`.

I am renaming rather than restructuring, for example by splitting `initViews` or folding the button update into the consumer. That keeps behaviour identical, and the order of calls in the setup path stays the same: `initViews` and then `showLoading3`. `updateContinentButtons` has to stay package-visible and final, because `ContinentFilterConsumer.applyContinentFilter` calls it on the activity after `setContinentType` and before `refreshDisplay`. That call site and its class Javadoc, which currently talks about re-registering the score receiver, have to change in the same step or the build breaks. I should also search the project for any other caller of the old names, such as other inner helpers or reflection, which probably don't exist but still need a look.

Nothing here changes behaviour, so the real check is that the project compiles. A light test could confirm that choosing a continent still marks the matching button, and that the hot-country table fills only when `hotCountries` is non-empty.